GlobalLoader still points its scaling and immersive-mode calls at the old UserData helper, but the shared session/screen helper is now CommonData. Switch the loader over so it keeps compiling and its dialog keeps scaling and running in immersive mode like the other views.

GlobalLoader keeps a private UserData helper. It gets that helper from UserData.getInstance(context) in its constructor. When it builds its window, it calls the static UserData.applyImmersiveMode on it if the window is non-null. The shared helper is now CommonData, a process-wide singleton with the same getInstance, scaling and static utility style. ProgressBarView and CallBreakUserView are moving to it in the same pass. So GlobalLoader has to follow, or it is left tied to a type that is going away.

The move is a straight type and call-site swap: the field type, the getInstance call, and the static applyImmersiveMode call. I keep the existing null check on getWindow(). I don't add a local wrapper or an alias, because every other view references CommonData directly. I still need to check that CommonData really provides applyImmersiveMode with the same Window parameter and the scaling methods the loader uses. A quick check would show the loader dialog at the right size and with system bars hidden.